The Nielsen, battery and wifi providers now expose their values through explicit getter functions instead of properties, so the DAX data collector no longer builds against them. It should use the new calls and keep collecting the same sonar payload as before.

Today `collectData` reads `nielsenProvider.id`, `batteryInfoProvider.batteryInfo` and `wifiInfoProvider.wifiInfo` as properties. Now that these providers offer `getId()`, `getBatteryInfo()` and `getWifiInfo()`, property syntax probably no longer resolves. Function calls also make it clearer that each read does work when it is called. I will switch the three call sites and leave everything else alone. Location still comes from `getLastKnownLocation()`, and the four sources are still combined with `Single.zip` and the same zipper.

The existing comment must stay true. Battery and wifi are still read eagerly inside `Single.just` when `collectData` runs, not on subscription, so they can be older than the location and id. Any other callers of these accessors probably need the same update and still need a look. A test should pin down that battery and wifi are read at call time, that the payload combines all four values, and that an error from any source fails the zip without emitting a payload.